When the attack duration count dataset is queried with no valid device (a device ID of 0 or below), it can return rows left over from an earlier query. A query like that should produce an empty result, so that reports show no stale data.

In this method, dataList is a field that is assigned only further down, after the device-authority check and the device-ID check have passed. When checkDeviceAuthority fails or getDeviceId() is 0 or below, the method returns 0 early. dataList then still holds whatever an earlier call left in it. Anything that later reads the dataset probably gets those old AtackTypeDistribute rows even though the count says 0. The comment on the device-ID branch even records this behaviour.

The simplest fix is to reset dataList to a new empty ArrayList at the top of the try block, before getConditionForm runs. That way every early return leaves an empty list. I could clear the list at each return instead, but one reset up front also covers the authority check and any return added later. It also avoids calling clear() on a list that might still be null. The comment needs updating to say the list stays empty. A test should run a valid query and then one with device ID 0, and check that the second one leaves no rows.